In Main2Activity, the field `configFlag` holds whether the recharge guide is active when a new intent arrives. Its name says nothing about that meaning, so readers of onNewIntent have to trace it back to RechargeGuide. It should have a name that says what it holds. Behaviour must not change.

In onNewIntent, `configFlag` is assigned from RechargeGuide.INSTANCE.guideActive and then checked in an empty if block. Nothing about a "config" is involved. The value is only whether the recharge guide is running. It sits beside `rechargeSucceeded`, which is already named for what it means, so giving the boolean a matching name like `rechargeGuideActive` makes the pair read consistently. The same cleanup is happening in sibling classes, such as the numbered names in Home2Fragment and Home2PageAdapter, so this fits that effort.

This is a rename of a private field only. I also need to update every other reference to the field in the class. Since it is private, nothing outside the class can break. The empty if body stays as it is. Tab selection after a recharge and the `extra_recharge_suc` extra are untouched. The only check needed is that the class still compiles. Behaviour stays the same, so no new test is needed.